Pooled queues and thread checks are spread across a catch-all helper class, ObjectPoolFactory, whose names are inconsistent: createQueue, createPool, and one called just d. The GIF decoder's parser and decoder pools should use the project's standard utility instead, so pool creation reads the same everywhere.

In this decoder, ParserPool and DecoderPool each build their Queue through ObjectPoolFactory.createQueue(0). Other pools in the project do the same job through ObjectPoolFactory.createPool or ObjectPoolFactory.d, and the thread and bitmap-size checks also go through that class. Glide's Util already offers createQueue, the thread assertions and getBitmapByteSize. So I am moving every caller onto Util, and this file is one of them. Here that means importing com.bumptech.glide.util.Util and calling Util.createQueue(0) for both pools. I could instead rename the factory methods so they match each other, but that keeps a second helper alive for no benefit.

I keep the size argument of 0 exactly as it is. Both pools' poll and offer logic stays the same, so pooling behaviour should not change. Util.createQueue probably returns an ArrayDeque of the given size, just as the old helper probably did. That still needs a look, along with whether anything else calls ObjectPoolFactory once every file has moved over. A test should confirm that a GifHeaderParser or GifDecoder released to its pool comes back from the next obtain.